Resuming the main screen into an open chat should handle notifications and read state the same way as opening a chat while the screen is already resumed. Today the resume and pause paths use the older chat-store access, foreground check and mark-read call, so the two paths can drift apart.

Right now onPause clears activePeer on the store it gets from AppAccess.get().chats(). onResume takes the current peerId value and stores it as activePeer. If that peer is not null, it cancels the notifications for it and, only when store.app.isForeground() holds, calls store.markRead(peer). The collector that follows the open chat for MainActivity does the same work through app.store(), app.isVisible() and store.sendRead(peer). I switch the activity to those same three calls so both paths go through one store, one visibility check and one read call. I keep the logic inline rather than routing resume through the collector, because onResume already has the peer and the resumed flag at hand.

A null peer should still only clear activePeer. onPause should still null it before super.onPause(). Other callers of chats(), markRead and isForeground probably still need a look. A test should check that resuming with an open chat cancels its notifications, and sends read only when the app is visible. It should also check that pausing leaves no active peer.